The view lookups across the app still cast the results of findViewById to their widget types. With a compile SDK that has a generic findViewById, those casts are redundant and make the IDE flag a warning at every lookup. Remove this clutter so the binding code reads cleanly and does not hide real warnings.

In CountryAdapter.bindView the flag view and the capital TextView are fetched with explicit casts to CircularImageView and TextView. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. The same pattern shows up in the fragments and in PrefsActivity, so I'll clean them up together and keep the codebase consistent. Where a lookup is passed straight into AdHelper.loadBanner, the cast existed only to pick the type. Dropping it there probably leaves the AdView import unused in OptionFragment and CountryListFragment, and those imports should go too.

Behaviour doesn't change. A type mismatch in a layout still fails at runtime with a ClassCastException, just as before, so no new check is needed. The flag and continent indexing stays as it is. A test only needs to confirm that the project compiles and that the list still binds its rows. That relies on the compile SDK supplying the generic signature, which I should confirm.